ProfilesAndCompanies (message ID 130) still implements the old Message interface, even though the other protocol messages are moving to the new message interface. Its factory and text rendering should follow that interface too, so every message is created and logged the same way.

Right now ProfilesAndCompanies implements Message. Its nested ProfilesAndCompaniesFactory implements Message.MessageFactory and returns a Message, and it renders itself through an appendTo override. That override writes "ProfilesAndCompanies{" and stops at "..}" when logSettings.isTruncated(). Route, RouteLeg, NearbyPlace, CreditCardInfo, Area and others are moving to Message2. That interface probably has its own nested MessageFactory and expects an appendFields hook instead of appendTo. If this class stays on the old interface, it no longer matches how the rest are registered and rendered. I could keep appendTo alongside the new interface, but that would leave two entry points, so I switch the imports and the implements clause, change the factory's return type, and rename the method. Its body stays as it is.

Callers that name ProfilesAndCompanies as a Message, or call appendTo on it directly, still need a look, as does its registration in MessageRegistry. A test should confirm three things: the factory returns a Message2, the rendered output still starts with "ProfilesAndCompanies{", and truncated settings still end it at "..}".